The suspend-state holder for the group-action call declares its saved request and its owning API with the wrong types, so they don't match what the suspending call actually stores or who creates it. The fields and constructor should use the real request and API types, so suspending and resuming work without casts.

Today StateMachineContinuation keeps the saved request as a GroupActionRequest. Its owner is a final GroupActionApi, and the constructor takes a GroupActionApi. The call that builds this state most likely lives on StableGroupApi, since the sibling DataSyncContinuation is described as holding a StableGroupApi.getGroupPlan call. That call probably saves an UpdateActionRequest across the suspension. With the current types, creating the continuation from StableGroupApi, or putting the request into the field, either fails to type-check or needs a cast. I'd rather fix the declared types than widen the fields to Object or cast at every resume point, because exact types keep the state machine honest. The other continuations in this package have the same mismatch and get corrected alongside it.

The class comment still links to GroupActionApi#getGroupAction, and that link needs a look. The other fields (call, the two responses, offset, result, label) keep their types. A test should suspend and resume getGroupAction, then check that the same request instance comes back and that owner is the calling API object.